The home root activity no longer builds against the reorganised shared packages. The screen-state and connectivity receivers now live in different packages under new names, and several helpers it calls have been renamed: the back-stack clear, the fund sync file load, and the rare-character lookup. The rare-character update check must compare the server's version with the version of the table stored locally. Some home-screen code outside this activity also needs to set up the bottom tabs and ask whether a guide should be shown. The activity should compile and behave as before.

Today FundRootActivity imports NetStateReceiver from centralis.net.receiver and ScreenReceiver from centralis.receiver. It registers one for CONNECTIVITY_ACTION and the other for SCREEN_ON and SCREEN_OFF. On exit it clears ScreenReceiver.enabled. On first run it calls GoBackStack.clear(). On start it loads funds from files with FundSyncManager.loadFileFunds. Before it downloads rale.xml, it reads the current rare-character version through RareCharLoader.getRareCharData().loadRareChars(). Those names no longer match the reorganised code, so the activity has to follow them.

The receivers are now NetworkDisconnectReceiver in centralis.netreceiver and ScreenStateReceiver in centralis.screen. I'll swap the imports, the connectivityReceiver field type and the two constructor calls. The screenReceiver field is declared as a plain BroadcastReceiver, so it needs no change. The IntentFilter setup stays exactly as it is. The exit path used to set ScreenReceiver.enabled to false, and the static flag on the new class is screenOn. I'll set ScreenStateReceiver.screenOn = false in the same spot, still before ActivityStack.finishAll(). I still need to confirm in ScreenStateReceiver that screenOn plays the same role enabled did, so that exiting still silences screen handling. If it means something else, for example the real power state, this assignment would be wrong and the exit would need a different hook.

For the rare characters, the loader's data object is now a table with a version and a list of words, the RareWordData type. The download check wants the version, so getVersion() is the right call. Comparing against whatever loadRareChars() returns is at best indirect. The existing null guard stays, so a missing local table still skips the download, and a differing server version still triggers the fetch. I'm keeping that behaviour as it is rather than changing the policy here.

GoBackStack.clear() becomes clearStack(), and loadFileFunds becomes loadFromFiles with the same WatchlistManager.loadPassFlag() argument. There is now an ActivityNavigator that extends backstack.GoBackStack and also nests a GoBackStack class. Which GoBackStack this file actually imports still needs a look, so that clearStack resolves and clears the same stack as before. I'd rather call the renamed methods directly than add aliases under the old names. Aliases would keep two spellings alive, and other callers are being moved to the new names anyway.

Two visibility changes come along. initView goes from private to protected, so a subclass of the root activity can build on or replace the bottom-tab setup. showGuideIfNeeded goes from private to package-private, so code in the same package can ask whether a guide is shown without reaching through reflection. I'm widening only as far as each caller needs, not making them public. initView is called from onCreate, and an override now runs in its place, so a subclass has to call super or the tab fields stay null. That is worth a note for whoever writes one.

A test should check a few things. The screen receiver must be registered for both screen actions and the connectivity receiver for CONNECTIVITY_ACTION. The exit path must leave ScreenStateReceiver.screenOn false. A stored version equal to the server's must start no download, a different one must start exactly one, and a null local version must start none. On first run the back stack must be empty. In the same package, showGuideIfNeeded should return true while the preference key is unset and false once a value is stored.